The namespace loader classes are littered with redundant casts. Every time a freshly created function object is invoked, or passed to the print-method multimethod's addMethod, it is first wrapped in an explicit IFn cast, even though the object's own type already provides what the call needs. The casts add noise to code that people read when debugging load order, and they trigger redundant-cast warnings. I want these casts gone across the loaders, with loading behaving exactly as it does today: the same functions run in the same order and the same methods get registered.

Right now load() in this loader, and in the related loaders for the in-process server, the mock backend and search, creates function objects and immediately casts them to IFn. It does this before calling invoke(): the loading__ helper, each pair of fn__ helpers that run before declareClassSchemaVar is invoked for a record, and the fn__ helper that follows each freeze binding. It also casts the printer instance passed to ((MultiFn)printMethodVar.getRawRoot()).addMethod(...). For Commands, BackupCommand, ReportProgressCommand, GcCommand, GcCompleteCommand and GcProgressCommand the same pattern repeats.

These casts are on expressions whose static type is already the concrete function class. A cast like that adds nothing at runtime, because the call resolves to the same virtual invoke(), and addMethod receives the same reference. The only thing the cast does is hide from the compiler whether the class really implements IFn. Java accepts a cast from a non-final class to an interface even if the class doesn't implement it, so the cast never proved anything. Dropping it actually makes the compiler check the relationship. The classes are probably AFunction subclasses, and that is what I am relying on. If any one of them isn't, the build will fail at that line rather than at load time.

I am deliberately leaving the other casts alone. Results of getRawRoot() come back as Object, so the (IFn) on declareClassSchemaVar, assocWhenVar, schemaRecordVar, mergeVar and similar calls is required. The same goes for the (MultiFn) on printMethodVar's root and the (IPersistentMap) on metadata arguments. The (Callable) cast passed to LockingTransaction.runInTransaction in the other loaders also stays, because it is outside this cleanup's scope. In the in-process server loader the helper is assigned to a local declared as IFn. There I only drop the cast on the constructor expression and keep the local's type, so that loader's invocation remains the same.

The edge cases are overload resolution and ordering. invoke() with no arguments has a single target whether the receiver is typed as IFn or as the concrete class, so it picks the same method. For addMethod, passing the concrete type still matches the IFn parameter. I should confirm there is no other addMethod overload that a more specific argument type could suddenly prefer. No statement is moved. The conditional transaction that skips only clojure.core still follows the loading helper, and every bindRoot still precedes the registration that relies on it. So the order of side effects, which the comments in this file stress, is untouched.

Beyond this file, the same mechanical edit applies to the mock backend, search and in-process server loaders. In search that means every nextStepConstructorVar addMethod call. Any remaining loaders with the pattern should get the same treatment. The point is consistency, because a partial cleanup leaves readers wondering whether the surviving casts mean something.

A test should pin down that loading the namespace still works end to end. After load(), the record Vars such as mkCommands and freezeCommands should be bound. Printing a Commands record and each backup command record should go through the registered print method. The freeze/thaw round trip for each record type should still succeed. For search, dispatching nextStepConstructorVar on each step id should still return a constructor. A clean compile of all affected loaders is itself part of the check, since it now verifies the IFn relationship.